When the factory is built around a caller-supplied camera and the negotiated codec changes between H.264 and H.265 while the camera is open, nothing reopens the camera. The code only marks that a reopen is needed, but that mark is acted on by a checker thread that never runs in this mode. The camera keeps producing the old codec and the stream breaks. Separately, iterating the list of raw H.264 consumers with index-based loops races with registrations coming from other threads. A codec switch should take effect for caller-supplied cameras too, and consumer fan-out should not break under concurrent changes.

In createEncoder, when an encoder is requested for has_ssrc "1000" (main) or the other camera-backed stream, I compute new_is_h265. If it differs from is_h265 while camera_opened is true, I set force_reopen. For a camera opened by name, the checker thread sees that flag and cycles the camera. In the constructor that takes an IUVCInterface, use_outside is set, and the comment says mCamera is never nulled and no checker thread is started. So in that mode force_reopen is set and then ignored. The encoder is created for the new codec, but the camera is still configured for the old one.

I don't want to start a checker thread for outside cameras. That constructor avoids one on purpose, and its lifecycle assumptions about mCamera being nulled don't hold here. I also don't want to close and open the camera synchronously inside createEncoder, because that runs on WebRTC's thread and open/close may block. The class already has postToRenderThread, which serialises work on the executor under handlerLock. I'll add a small private helper, reopenOutsideCameraIfNeeded. If use_outside and force_reopen are both set, it clears force_reopen and posts close_camera_encoder followed by open_camera_encoder. I'll call it in both branches, right after is_h265 is updated, so the reopened camera picks up the new codec. I clear the flag before posting so a second createEncoder call doesn't queue a duplicate reopen. In the non-outside case the helper does nothing and the checker keeps handling the flag as before. I'll extend the comment above these branches to mention the queued reopen.

One edge case: close_camera_encoder and open_camera_encoder must behave correctly on an outside camera that stays non-null. I should probably check that open_camera_encoder reads is_h265 when it runs and not a cached value. Because the reopen is posted asynchronously, frames arriving in between may still carry the old codec. That matches what happens in the checker-driven path.

The second problem is m_consumers, which is an ArrayList. Consumers are iterated with index loops in the image-substitute path, the NAL delivery path and change_resolution, while add/remove likely happen from other threads. A consumer can vanish between size() and get(k), giving an IndexOutOfBounds or a skipped element. Switching the field to CopyOnWriteArrayList gives snapshot iteration without locking on the hot path. Writes are rare compared with per-frame reads, so the copy cost is acceptable. I'll convert the three loops to for-each so they use the snapshot iterator. The size()>0 guard in the NAL path stays; it's harmless.

No other file needs to change. The field's declared type is presumably List, so the new assignment compiles. I should confirm any add/remove methods don't rely on ArrayList-specific API.

For tests: build the factory with a mock IUVCInterface, open it with H.264, then call createEncoder with has_ssrc "1000" and H.265 params. Assert that the mock sees close then open on the executor, and that force_reopen ends up false. A second createEncoder with the same codec must not trigger another reopen. For consumers, register and unregister from another thread while feeding NALs, and assert no exception and that every consumer present throughout gets every buffer.